Several news fragments decide whether they are offline by comparing the result of NetUtil.getNetworkState with a bare 0. The meaning of that number is hidden. It should be spelled out through NetUtil's own "no network" value, so the offline checks stay readable and stay consistent with NetUtil.

Right now getLoadingData and upLoadMore in this fragment test `state == 0` and `state != 0` against NetUtil.getNetworkState(activity). Offline, getLoadingData shows only the page-0 channel cache from mNewsManage.getNewsFromDB(cacheType). Online, upLoadMore deletes the cached page "myCountPage_" + index before fetching. The literal 0 only works because it happens to match NetUtil's no-network value. A comment even has to explain that 0 means offline. I want to compare against NetUtil.NETWORN_NONE instead. The odd spelling is NetUtil's own, so I keep it. Adding a helper like isOnline() would be cleaner but touches NetUtil's API, and this pass is only meant to be a rename.

The behaviour should stay identical, provided NETWORN_NONE really equals 0. I still need to check that in NetUtil. The same literal appears in FragmentChannelContentTP, YW, ZT, FragmentChannelContent, FragmentMainActivityIndex and FragmentMainActivityCityThing, so those all change together. A test should pin down both paths. With state NETWORN_NONE, the fragment reads from the cache and deletes nothing. With any other state, it clears the cached page.